The privacy and security screen code no longer lines up with the classes it works with. The fingerprint row, the settings header card and the screen itself declare parameter and view model types under names that do not match the actual model and view model classes. The screen also reads its one-off events from a field name the view model does not expose. As a result the screen cannot be built or wired to its real view model. Align these references with the real classes so the screen compiles again and behaves as before.

Right now `FingerprintSettingItem` takes its state as a `FingerprintState`, and `SettingsHeader` takes a `SettingsHeaderState`. `PrivacyAndSecurityScreen` types its view model parameter and local as `PrivacySecurityViewModel`. When no view model is passed, it resolves one through `ViewModels.get` with `KClasses.of(PrivacySecurityViewModel.class)` and casts the result to the same type. It then collects `resultViewModel.events` to drive the callbacks. The composition logic around these references is sound: the change bits, the 0x92493 skip mask, the default resolution and the lifecycle observer. What is stale is the names. The model types are `FingerprintSetting` and `SettingsHeaderItem`, the view model is `PrivacyAndSecurityViewModel`, and its event stream is `eventFlow`. The same kind of mismatch probably exists elsewhere in the module. For example, the device history screen names its view model with an unrelated handler type and reads a field name that needs the same fix.

One option is to leave this file alone and bend the model side to match it, through aliases or by renaming the real classes back. I'd rather not. Other code presumably already uses the real names, so renaming them would spread the breakage further. Aliases would leave two names for one concept. The smallest correct fix is to point this file at the real types and field. That keeps the parameter order, the group keys and the change-bit arithmetic exactly as they are.

There is one detail I must keep consistent. The class handed to `KClasses.of` and the class used in the cast have to be the same type. If they differ, the store could return an instance of another class and the cast would fail at runtime, or a separate view model would be created under a different key. The `composer.changed(state)` checks for the fingerprint row and the header rely on the equality of whatever state class is passed. Swapping to the real model classes keeps that working, provided those classes have sensible equality, which I should confirm. The `eventFlow` field should also be a `Flow` of the same event type, so the existing collector and its branches still match.

Beyond this file, the callers of `FingerprintSettingItem`, `SettingsHeader` and `PrivacyAndSecurityScreen` still need a look. They must pass the real model types. Any remembered lambdas or method references in the rest of the screen that name the view model class also have to use `PrivacyAndSecurityViewModel`. Otherwise a reflective reference could point at a class that does not exist. The sibling fixes elsewhere, such as the device history view model and the renamed request and model arguments, follow the same pattern but are separate edits.

A test should check three things. First, that `PrivacyAndSecurityScreen` without an explicit view model gets a `PrivacyAndSecurityViewModel` from the owner's store. Second, that an event emitted on `eventFlow` invokes the matching callback, with `onBack` among them. Third, that the fingerprint row and the settings header render and recompose correctly when given `FingerprintSetting` and `SettingsHeaderItem` values, including the switch versus icon-button choice for active and inactive fingerprint rows.